A contact (collect-message) list in a page document that arrives from the server without a maximum choice loses its items when the editor hands the same list back to the document bean. The items must survive, or page edits silently drop the fields users configured.

ZDocViewBean exposes the message list through getCollectMessage and setCollectMessage and the limit through getmaxChoice. When the JSON has no maxChoice, Gson leaves it at 0. Setting the list then probably empties it. One likely cause is a cap at maxChoice that reads 0 as "no items allowed" rather than "no limit". Another is that the setter clears its stored list and then copies from its argument, which is that same list. I still need to read the setter to see which applies, and possibly both. Rather than rely on callers always passing a fresh list, I want the bean itself to treat 0 as unlimited and to copy defensively before clearing.

The test in EditorToolsTest should parse a document whose message list holds one entry (电话) and has no maxChoice. It should assert that getmaxChoice is 0, pass the getter's own list to the setter, and expect one item back. That pins down both the missing-maximum case and the aliasing case. A positive maxChoice should still cap the list.